The shop return-request model and its sibling response models mark their fields with a custom JsonKey annotation that Gson does not read. As a result, payload keys that differ from field names are not honoured, and the alternate id keys are lost. These include waitingQuantity, code, and the cancel or change variants of the claim id and cargo text. I want these models annotated so Gson itself maps every key, including the alternates, to the same fields as before. Return, cancel and change payloads must all keep filling one object correctly.

Right now every field in ReturnRequest carries JsonKey from the json package. The annotation comes in two forms. Most fields use the plain single-key form. Two fields use the richer form, with value written as an array and a separate alternate array. returnClaimId lists cancelDemandId and changeDemandId as alternates, and cancelCargoText lists changeCargoText. The class comments say this is deliberate: one field carries all three id names, so return, cancel and change payloads land in the same object.

The parsing goes through Gson, and Gson only looks at its own SerializedName annotation. It ignores JsonKey, so it falls back to field names. For most fields the name equals the key, which hides the problem. It breaks where they differ. numberOfWaitingProducts, numberOfApprovedProducts and numberOfDeclinedQuantity map to waitingQuantity, approvedQuantity and declinedQuantity. changeCode maps to code. Without the right annotation those stay empty, and so do the alternate ids.

I could write a custom type adapter or naming strategy that understands JsonKey. That keeps a private annotation alive for no real benefit and spreads key logic away from the fields. SerializedName already has the same shape: a value plus an alternate string array. Switching to it is a direct one-to-one swap. The one wrinkle is that Gson's value is a single String, not an array. So value = {"returnClaimId"} has to become value = "returnClaimId", and the same for cancelCargoText, or it will not compile. The alternate arrays carry over unchanged. I will keep the Javadoc-style comments, since they still describe the behaviour accurately.

There are edge cases to keep in mind. Gson applies alternates only when reading. When writing, it always uses value, so a serialized ReturnRequest emits returnClaimId and cancelCargoText, never the demand-id names. If a payload somehow contains more than one of the alternate names, Gson probably keeps whichever it reads last. I should not rely on any other ordering. Field types stay exactly as they are, including the doubles for the quantities and the int id. Serializable is untouched.

The same migration has to happen across the other models that share the annotation. That includes SaveReturnClaimsResponse, FavoriteProduct and BradaRoModel, each of which swaps the import. ReturnRequestProduct currently uses an annotation whose name, aa.c_2, is unclear. It moves to the fully qualified SerializedName. In that file I also replace the equally unclear string helpers with the Kotlin StringsKt equivalents: contains, replace, split, trim and dropLast. This must preserve getVariantsHtml: the "Beden:" short-circuit, the "|" split, the appended "<br>", and dropping the final character. BradaRoModel also switches its StringUtils import to the text package. The remaining callers of json.JsonKey across the project still need a look, so that nothing keeps relying on it.

A test should deserialize a ReturnRequest from three payloads, one with returnClaimId, one with cancelDemandId and one with changeDemandId. All three should yield the same id. It should also check that changeCargoText fills cancelCargoText. It should confirm that waitingQuantity, approvedQuantity and declinedQuantity reach their differently named fields, and that code reaches changeCode. Serializing back should write returnClaimId. A small case for getVariantsHtml, with and without "Beden:", would catch any drift in the string helpers.